In the saved-sheet feature, the class in the repository package that wraps LikeApi and exposes the paged list and the network-state LiveData is called SavedSheetViewModel2. It is a repository, not a ViewModel. Next to the real SavedSheetViewModel, the name misleads anyone reading the wiring code. The class should be called SavedSheetRepository everywhere it is built, provided or injected, and its behaviour should not change.

The class in the repository package takes a LikeApi, builds the paged-list config, and derives initialState, afterState and emptyState by switchMap over the data source factory's sourceLiveData. SavedSheetViewModel holds an instance of it and reads that LiveData. Every piece of the injection plumbing refers to it by the misleading name SavedSheetViewModel2. That includes SavedSheetModule.provideRepository and provideViewModel, and the Factory type and all the return types of SavedSheetRepositoryFactory (get, provideRepository, resolveRepository, createRepository). The Provider field and the parameters in SavedSheetViewModelFactory use it too. I'll rename the class and its constructor to SavedSheetRepository, along with the method references to its static state getters, rather than add an alias or a subclass. That keeps one type and avoids two names for the same thing.

In this factory only the import and the type names change. createRepository still calls module.provideRepository(api) once per get() and wraps it in Preconditions.checkNotNull with the same message. The module, the ViewModel factory and SavedSheetViewModel each need the same import and type edits. I should still search the project for any other user of the old name. A test should build SavedSheetRepositoryFactory with a module and a LikeApi provider and check that get() returns a non-null SavedSheetRepository. It should also check that a null return from the module still throws with the existing message.